The branch that builds the "0002" rule (response code 087, time-of-day window) is hard to follow because its local variables carry mismatched suffixes. The document and builder end in 1, the rule and query end in 3, and the Retl_ID element ends in 1. None of them match the rule being built, so a reader can easily think the block reuses state from another rule or mixes two rules together. I want this block's names to read consistently as belonging to rule 0002, and a needless string conversion dropped. The generated XML must stay exactly the same.

Right now, when neither horai1 nor horaf1 has length 1, this branch builds a fresh DOM document. Its root is a Rule element with Val "0002" and a Resp_cde child with POS "087". Under it sits a Query. The Query gets Q="*" when the start hour is greater than the end hour. It then takes a Retl_ID child (a group reference when afi is "G", otherwise a Val), a Sic child handled the same way for gir, a tc child for tipotrans, and one Entry_MDE per matching digit of modo. Last come two TIME elements: LT holds the smaller hour and GT the larger, and when the hours are equal both hold the same value. The document is then serialized without an XML declaration, and the escaped " Q="&amp;"" is turned back into " Q="&"" before the result is stored in xmlString.

The logic is fine. The trouble is the naming. factory1, docBuilder1, docrule1, retl1, transfac1, trans1, sw1, result1 and source1 sit beside rule3, query3, resp3, horauno3 and horados3, all inside a block that emits rule 0002. The suffix 1 probably comes from the rule-0001 construction elsewhere in the method, and 3 probably from another rule, so reading this block means checking each time that docrule1 here is a local and not the other rule's document. There is also a redundant step: xmlString is already a String, so xmlString.toString().replace(...) can just call replace.

I plan to rename every local in the block to the 2 suffix so they match the rule value. That gives factory2, docBuilder2, docrule2, rule2, resp2, query2, retl2, horauno2, horados2, transfac2, trans2, sw2, result2 and source2. sic, tc and mde have no suffix and stay as they are, though their createElement calls now go through docrule2. I considered pulling the repeated construction into a helper shared across the rule branches, which is what the duplication seems to invite. That would be a larger behavioral-risk change, and all I want here is for this block to be readable without altering output. A rename keeps every attribute, its order and each condition exactly as it is.

The main hazard is collision. Java won't let a local in an inner block redeclare a name from an enclosing local scope, so I need to check that none of the new names, especially rule2, query2, docrule2 or sw2, is already declared in an enclosing block of this method. If one is, this won't compile, and I'll have to pick a different suffix. I also need to be thorough: any missed reference to docrule1 or query3 inside the block would either fail to compile or, worse, bind to an outer variable if one exists. So after renaming I'll search the block for leftover 1 and 3 suffixed names.

Nothing outside the block should need to change. Every renamed name is declared and used only inside this else, and xmlString, the one value that leaves it, keeps its name and content.

A test should compare the serialized xmlString for this branch before and after, across representative inputs. These include an overnight window such as "2200" to "0600" (Q="*" on Query, LT 0600, GT 2200), a normal window, and equal hours. It should cover afi "G" versus a plain affiliation, gir "G" versus a plain value, an empty and a non-empty tipotrans, and a modo holding several digits, so the Entry_MDE elements show Q="&" after the replacement. The strings should be byte-identical.